At an open table, the GM's scene library gives the GM no way to take a scene back off the players' screens. Once something is shown, the only choice is to show something else. It also gives no sign that the world's scenes are still being uploaded: it shows a fixed "Scene library" heading and note. If a file fails to upload, nothing tells the GM.

The library should open with the same scene panel the table uses elsewhere. That panel shows what the players see, under "SHOWING TO PLAYERS", with a Hide button. It shows "Putting the scenes on the table: N of M files." while uploads run, and it surfaces an upload failure.

Today the library composes two fixed text lines, then the world's scenes as rows through ComposeLambda7 kind 1. Whenever the scene list changes, it launches putOnTable, which walks each scene's slots and entry. Each file with bytes is uploaded through call(), the file is renamed to the table's name, and the list is sent. The row's Show just sends the scene id as a string. Nothing on screen follows the uploads, and there is no path that sends "show nothing".

Rather than invent a new heading, I want to reuse SceneTableSupport.TableScenePanel, since it already renders the showing scene, Hide, the progress line and the empty-table message. It needs an mn3 for the table. I'll remember one in the composer and rebuild it only when its session differs from the current one. It gets the session's invite code in its first two places, plus the world id and the session. What those first two parameters mean exactly is unclear to me, so that is worth a look. The panel's own scene list is for loaded content, and a world's table has none, so it gets EmptyList. Reordering has nothing to act on and becomes a no-op. Selecting sets `open`, just as a title tap does.

The panel's show callback receives null for Hide. For a null id I send a JSON object with t "show" and id null through sendObject. For a real id I keep sending the plain string. The row's onShow then delegates to the same callback, so both paths stay identical.

Progress lives in the table's H as a yf3 of total, done and last failure. Before uploading, putOnTable counts every non-null slot entry plus each scene's own entry and sets H to total, zero done and no failure. Each uploaded() call on a non-null file then bumps the done count and carries forward the failure. That count includes files whose bytes are missing or empty: they count toward the total, so they have to be counted done too, or the line would never finish.

A null file now returns null early, and its result is the same as before. Uploading goes through runBlocking directly instead of call(), so I can catch the failure. An exception records its message, or its toString when there is none, and the scene keeps the file's own name. An InterruptedException restores the interrupt flag and is not reported as a failure. The sendList at the end still goes through call().

In the tests, the relay needs to be able to hold uploads. Then MapsTest can see "Putting the scenes on the table: 0 of 1 files." before releasing them. Once Show appears, the progress text should be gone, which probably relies on the panel hiding the line when done reaches total; I should check that. After Show, the panel should read SHOWING TO PLAYERS followed by The barrow. Tapping Hide should bring up "Nothing is in front of the table. Show a scene from the library." The player's showing should become null, and Show should come back. Since "Show" now also occurs inside panel text, waitFor("Show") probably matches too early. RelayTableTest gets a waitForShow that looks for the exact {Text=Show} node.